The activities wrap every findViewById result in an explicit cast, such as (ImageButton) or (ListView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without changing any screen's behaviour, across all the activities and list adapters.

In Team's onCreate, the lookups for ret, base and the top RelativeLayout each carry a cast to the declared type. With a recent compile SDK, findViewById is generic (it returns a type parameter bounded by View), so the assignment target already fixes the type and the cast adds nothing. I'm dropping the cast at each site and keeping the variable types, so a wrong layout type still fails in the same way at runtime as before. The background logic, which formats "insidepages%02d" from clinicID+1, stays exactly as it is, including the -1 fallback for a missing "clinic Index".

The same cleanup applies to the other activities and to the row.findViewById calls inside adapters. I'm leaving findViewWithTag calls with their casts, since that method isn't covered by this cleanup. I also still need to confirm that the compile SDK is at least 26, because the build depends on the generic signature. No behaviour changes, so a successful build and a quick open of each screen should be enough to check it.